The player's bottom sheets (audio actions, speed, timer, Chromecast) and the base sheet data used by the EPUB reader are still written against an older, inconsistent bottom-sheet API. Other screens name the same ideas differently. Now that the project has one shared bottom-sheet navigator, these call sites no longer match it. The sheets should keep their current look and behaviour on the shared API: transparent sheet body, rounded 20.dp top corners, theme-driven colours, and the same hide callback. Back press should close the sheet, so all sheets in the app behave the same way.

Each branch of `BottomSheetDrawer` calls `navigator.Content` with `data`, `currentOnHide` and a `component` lambda. That lambda receives a `bottomSheetPosition` argument and hands it to `CustomPlayerContentWithCurtain`. `getBaseEpubBottomSheetData` builds a `BottomSheetData` with `windowInsets`, `curtainSize`, `background` and `curtainBackground`, and keys its `remember` on `theme.isDark()` and the orientation. Other screens spell the same ideas as `baseData`/`onHide`, `onClose`/`content`, `dismissOnBackPress`, `shape`, `containerColor` and so on. The problem is that everyone wraps the sheet differently, not that a single screen is broken.

The shared navigator in the core bottom-sheet package sits on Material's `ModalBottomSheetLayout`. It takes `bottomSheetData`, an `onHidden` callback and a `sheetContent` lambda with the navigator as receiver. I'm converting the four player branches to that shape. Inside the lambda, `CustomPlayerContentWithCurtain(navigator = this)` replaces the explicit parameter. I'm not adding an adapter that keeps the old parameter names. The other screens are moving to the same names, so a shim would keep two spellings alive.

For the base data I'm mapping onto the fields the shared type exposes. `hideOnBackPress = true` gives the back-press-to-close behaviour. `scrimColors` and `sheetShape` stay as they are. `sheetElevation = 0.dp` keeps the sheet flat, and `sheetBackgroundColor = Color.Transparent` leaves the sheet body transparent. The visible surface should then come from the curtain composable. `theme.backgroundPrimaryElevated` no longer goes into the data. Instead `sheetContentColor = theme.textPrimary` sets the default text colour inside the sheet. I still need to check that `CustomPlayerContentWithCurtain` paints its own elevated background, otherwise the sheet would render see-through. The comment above the `remember` talks about the curtain background following the theme, and it deserves a look once this settles. `theme.isDark` is now read as a property, so the key becomes `theme.isDark` without the call. Probably the theme type changes alongside, and this must compile against it.

Edge cases include a change of dark mode or orientation while a sheet is open: the remembered data has to rebuild and the sheet must not jump. A sheet opened, hidden and reopened must call `currentOnHide` exactly once per hide. Back press must hide the sheet rather than fall through to the screen. Material's modal sheet behaves differently around the half-expanded state, so I'll check how `skipHalfExpanded` defaults for these player sheets.

A test should show that each player state renders its content, and that back press and a scrim tap both hide the sheet and call the hide callback. It should also check that switching the theme yields new `BottomSheetData` with the matching content colour.